The launcher test helper has its own copy of the "wait for the splash screen to start its next activity" polling, and that copy already drifts from the one in the splash activity tests. Both should share one wait so they behave the same and stay in sync.

Right now, after `start` brings up the splash activity, `Launcher` polls `shadowOf(splash).getNextStartedActivity()` every 100 ms for up to 5000 ms. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. `SplachActivityTest` has a private `startedWithin(Activity, long)` that runs the same kind of loop, sleeping 50 ms per pass. Two copies of this timing logic drift apart, as the different sleep intervals already show. I make `startedWithin` package-private and call it from `Launcher` with the same 5000 ms budget. That lets me drop the local loop and the `Looper` import. The null check and the "the splash started no screen" error stay as they are.

One thing still needs a look. The old code idled the main looper after polling, and I can't assume `startedWithin` does the same. If the callers of `Launcher` rely on pending main-thread work being flushed, I need to confirm `startedWithin` handles that, or restore the idle call. The two classes probably share a package, since package-private access depends on that. A test should show that launching still returns the next screen's intent within the budget, and that it still fails with that message when the splash starts nothing.